This fragment in the community module still imports classes from the old Android Support Library. The project is moving to AndroidX, so these references won't resolve once the support artifacts are gone. The fragment needs to compile against the AndroidX equivalents, like the other fragments and activities in the project.

Right now the fragment imports `NonNull` from `android.support.annotation` and `DrawerLayout` from `android.support.v4.widget`. It also pulls `DefaultItemAnimator`, `DividerItemDecoration` and `LinearLayoutManager` from `android.support.v7.widget`. The project is switching to AndroidX and the sibling community and course fragments are being moved together, so leaving this file on the old namespaces would probably break the build once the support artifacts are dropped. Jetifier only rewrites third-party binaries, not our own sources, so I can't rely on it here.

The fix is a one-to-one package swap:
- `androidx.annotation` for `NonNull`
- `androidx.drawerlayout.widget` for `DrawerLayout`
- `androidx.recyclerview.widget` for the three RecyclerView helpers

Class names and APIs stay the same, so the body of the fragment shouldn't need changes. I still need to check that the module's Gradle dependencies include the drawerlayout and recyclerview AndroidX artifacts. I also need to check any layout XML this fragment inflates that still names `android.support` views. A plain compile of the module, plus opening the drawer and the list screen once, should confirm nothing regressed.